The place-context store is hard to reach from the rest of the app. The health refresh only accepts an ArrayList of device ids, although callers naturally build a plain List by mapping the watch list. The shared instance, the context and the preferences are private. Callers, including Java-style code, need one static way to get the shared store, and they need to read its context and preferences. The health refresh should accept any list of device ids.

Today PlaceContextStore keeps context, prefs and the companion's instance private. refreshHealth takes an ArrayList<String>. The token sync coroutine gets the store by a static call on the class, and the new phone-registration path takes it as a parameter. They pass the result of mapping watchesState to ids, which is a List, so an ArrayList parameter forces a needless copy or a cast. Widening the parameter to List<String> costs nothing, because the method only iterates the ids. Existing ArrayList callers still fit.

For access, I make context and prefs public, expose instance as a volatile @JvmField, and add a @JvmStatic getInstance(context) that delegates to WatchDatabase.helper.getSettingsStore. This matches the pattern WatchManager now uses, so I don't write a second lazy singleton here. I still need to check that the helper really returns a PlaceContextStore and caches it, and whether it uses the instance field. Naming the companion api follows the same style as WatchManager's lock companion. The name is unclear, but contextToJson stays on the companion. A test should check two things. First, refreshHealth with a plain List updates devicesState as before and returns early on a null token. Second, repeated getInstance calls yield the same store.